The cumulative engine utilisation screen shows the wrong numbers for machines with seven hour ranges. Slices 5 to 7 of its pie chart show latitude, longitude and alert status instead of the cumulative hours. The update button's age check also looks up the report by the machine's id rather than the report's own id. The chart should show the real cumulative utilisation, and refreshing should reload the same report.

In the async lookup of EngineUCumuFragment, once a report is found, I store selectedEngineUReport.getMachineId() into engineUReportId. The comment says isLastUpdateLessThanSixMin later looks up that id. That lookup is probably keyed on the report's row id, not the machine id, so it could find nothing or a different record. I will store getId() instead. The daily fragment makes the same switch to getId(), so both screens stay consistent. I still need to check that isLastUpdateLessThanSixMin really queries by row id.

In the seven-range branch of the plot data, the last three values are parsed from getLatitude, getLongitude and getAlertStatus. Those are report metadata, not hours. As with the other slices, parsing them as doubles can still succeed, so the chart draws plausible-looking but wrong values instead of failing. The report type has dedicated getters, getCumuEngineUti5 through getCumuEngineUti7, so I use those, mirroring the daily fragment's move to getEngineUti5 through getEngineUti7.

The first four values in that array, and the else branch, I leave as they are. I should check that the storage layer fills the cumulative fields, because Double.parseDouble throws on null or empty strings.

A test should assert that the seven values fed to the chart equal the stored cumulative hours. It should also assert that the id saved after the lookup is the report's row id.